The Bitbucket Cloud repository connector has no access to the store of installation access tokens. Without them it cannot call Bitbucket Cloud as the workspace's installation of the app. The connector should be configured with that token store, read globally, so that its connections and status reporting can authenticate.

Today BitbucketCloudRepositoryConnector declares only its repository parameters, such as repositoryName bound to "bitbucket-repository". It builds connections without any access-token store. The code that talks to Bitbucket Cloud as an installation needs an AccessTokenIndex next to the installation index. BitbucketCloudClientHelper, for example, takes both and builds a BitbucketCloudClient from the workspace's installation. The WebHookBasedGitRepositoryConnectorBase constructor also takes an AccessTokenIndex. So the connector has to obtain one from the framework.

I'll follow the pattern already used in this codebase and declare it as an injected field with @ASolmeRioFieldParameter, bound to AccessTokenIndex.INDEX_NAME with the "r-global" attribute. That matches how the external credentials index is wired elsewhere. Tokens belong to installations, not to one project, so global read-only access is the right scope. I won't look it up by hand. I still need to check where createConnection passes it on. A test should confirm the field gets injected and that a connection can be created with it.